When a touch gesture on the app bar is cancelled instead of finishing with a finger lift, the scroll listener never gets its stop notification. The movement flag also stays set, so the next gesture never reports the start of scrolling. Cancelled gestures should end the same way lifted ones do.

In AppBarLayoutBehavior's touch handling, ACTION_DOWN stops any running fling and records mMoveY. ACTION_MOVE calls the listener's scroll callback once, the first time the finger has moved at least SCROLL_THRESHOLD from the down point. The mIsMoving flag then blocks repeats. Only ACTION_UP clears mIsMoving and calls mListener.stopScroll(). When a parent intercepts the gesture or the system cancels it, the event is ACTION_CANCEL. That path does nothing, so stopScroll is never called and mIsMoving stays true. The next gesture then skips the start callback entirely.

I'll let ACTION_CANCEL fall through into the ACTION_UP case, so both reset the flag and notify stopScroll. I'll also clear mIsMoving on ACTION_DOWN, so a new gesture always starts fresh even if some other path leaves the flag set. The comment needs to name CANCEL too. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that stopScroll fires. A second gesture after that should fire the start callback again.